The auto-timer edit screen no longer builds: its calls into the AutoTimer model and into the shared editor base class use member names that are being retired in favour of clearer ones. The screen should keep working exactly as it does now. That covers the tags label and tag picker, the location label with its default-text fallback, the after-event choices ("default", "standby", "shutdown", "none", "auto"), the offset-before text entry and clearing, and storing the chosen location path. Only the names it calls change. Users should see no difference.

Today the fragment reads tags through `autoTimer.getTags()`. It stores the after-event choice with `setServiceName2`, the offset-before text with `setName2`, and the location through `getServiceRef2()` and a direct write to the field `serviceRef2`. It turns a path into a label with `getLocationName`, which it probably inherits from `AutoTimerEditor`. Those names are going away, so every call site here has to move to the new ones: `getSubtitle()`, `setServiceName`, `setSpecName`, `getServiceRef()`, the field `serviceRef`, and `normalizePath` for the label.

The mapping is one to one, and I keep the surrounding logic untouched. The tags label still shows the "no tags selected" string when the trimmed value is empty, and otherwise shows the raw string. The tag dialog still splits on a single space. An empty string still yields one empty entry rather than an empty list, as the existing comment notes. I don't want to "fix" that quirk in a rename.

I could keep the old names as thin aliases on the model so this file needn't change. That would leave two names for the same state, and the point of the rename is to drop the confusing "2" suffixes and the misleading `getTags`. So I update the callers instead. The same goes for `getLocationName`: I call `normalizePath` directly rather than wrapping it locally. Whether `normalizePath` returns the same display text that `getLocationName` did still needs a look in the base class. The label logic depends on it returning an empty string for paths with no location name.

Edge cases stay as they were. In the initial location label, a null path, an empty path, "None" in any case, or a path whose normalized form is empty all show `location_default_long`. The setter path has the same checks without the "None" test, and it still stores the path as given even when it is null or empty. Position 0 of the after-event dialog still stores the literal "default". Clearing the offset still writes an empty string, so `updateOffsetLabels` shows the "no offset before" text. `getCurrentPath()` must return exactly what the setter stored, so both sides have to point at the same `serviceRef` member.

Beyond this file, anything else touching these AutoTimer members probably needs the same rename. That likely includes the parser that fills auto-timers and whatever serializes them back to the receiver. The other editor subclasses that used `getLocationName` need a look too. The compiler will flag any leftovers, but direct field access like `serviceRef2` is easy to miss if something also reads it reflectively or by string, so I'll search for it.

A test should pin down the round trip. Setting a location and reading back `getCurrentPath()` must give the same value, including null and empty. The tags label must show the fallback text for a blank or whitespace-only value and the raw string otherwise. Each after-event index 0–4 must store its expected keyword. The offset-before confirm and clear actions must write the entered text and the empty string to the model respectively.